The billing test's service-start helper takes only the first started-service intent and prints a debug line. When binding the Market service is also recorded as a start, that intent is the wrong one, and the class-name assertion fails. The helper should find the receiver's own start, with no stray output.

Right now startService idles the main looper and reads one intent from getNextStartedService. It dumps that intent, its extras and the broadcast intents to stdout, then asserts that the component's class name is syronorBillingService. Binding the Market service also shows up in the started-service queue, so the first entry can be that bind record rather than the receiver's start. That would make the assertion or the Robolectric.buildService call act on the wrong intent. The bind entry has no component set on it, and the receiver's start names our service class. So I'll keep pulling from the queue until an intent with a component turns up. I'd rather not clear the queue or pick entries by action string, because the component check looks at the same component the assertion checks.

If the queue runs out, getNextStartedService probably returns null, and the loop would then throw a NullPointerException instead of giving a clear assertion message. That is acceptable for a test helper, but it is worth knowing. The debug println goes too, in the same spirit as the DBG lines being cleaned out of other tests. The test should pin down that the service actually built and driven through startCommand is syronorBillingService, started from the receiver's intent.